Friend status codes are hard-coded integers (1 through 6) in several places: the add-friends list adapter's button switch, the friend-request entity's status mapping, and the contact list decoration's header logic. Nobody can tell what "3" or "6" means without tracing other code, and the places can quietly drift apart. The values should be named in one shared place and every site should use those names, with no change in behaviour.

Today `AddFriendsListAdapter` switches on `friendType` with bare cases 1 to 6. These map to add, already added, accept, already accepted, waiting for acceptance, and invite, which I can only work out from the string resources each case loads. `FriendRequest` returns 3 or 4 depending on `status==0`. `ContactRvDecoration` compares against 6 to decide where the "not to join" header goes. A comment there even has to spell out "type 6", which shows the number carries meaning the code doesn't state.

I'll add one constants holder in the ui type package, with ADD, HAS_ADD, ACCEPT, HAS_ACCEPT, WAIT_ACCEPT and INVITE set to the current integers. I'll use static final ints rather than an enum. `getFriendType()` on `IFriend` returns an int, and the switch needs compile-time constants, so ints keep the interface and any server-derived values as they are. The values must match exactly, or the adapter's button states and the decoration's header grouping would shift. Other producers of `getFriendType()`, such as `FindFriends`, probably still return raw numbers and need a look. A test should check that each constant keeps its old integer, and that accept versus has-accept still follows from `status`.